The network-change handling spells out the connectivity service name and the connectivity-change broadcast action as raw string literals. A typo in either would compile cleanly and fail silently. The receiver and the code that registers it should use the platform's own named values, so the two always agree.

In NetworkChangeReceiver, the connectivity check fetches the ConnectivityManager with getSystemService("connectivity"). The early-return guard then compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkMonitor builds its IntentFilter from the same literal. These values are correct today. But nothing ties the filter's action to the receiver's check, and the compiler catches no misspelling. Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION resolve to these same strings, so swapping them in changes no behaviour. A private constant in our own code would also remove the duplication, but the platform constants are the canonical source and need no extra definitions.

Behaviour stays as it is. A null active network still throws a NullPointerException, which the RuntimeException handler catches, leaving connected false. Non-matching actions still return early. NetworkMonitor needs an import of android.net.ConnectivityManager. It is probably worth searching for other spots that use these literals. A test should confirm that a connectivity-change broadcast with an active connected network still reaches the retry path, and that other actions do not.